The subtitle-recognition presenter still reaches shared helpers through `VideoEditorApplication.getContext().singleInstanceManager` and talks to the editor activity through the old `IEditorActivityView` interface. Both are being retired across the app. This screen should use the application component for its font and style helpers and the current editor-activity view type for its back-step tip. Its behaviour must not change, so it keeps compiling alongside the rest of the migration.

Today, when distinguishing finishes, the presenter sets distinguish state 2. It then casts `activity` to `IEditorActivityView` and calls `showBackStepTips` with the formatted `back_step_twotips` string. In the `modelTransform == null` branch it gets `editorHelper` from `VideoEditorApplication.getContext().singleInstanceManager` so it can pick the first font. Other classes such as FontResourceManager, SubtitleHelper and the cover views are moving to `VideoEditorApplication.getInstance().appComponent`, so this file has to follow. I'll keep the local name `singleInstanceManager` and only change where it comes from, which keeps the edit small. `editorHelper` and the `!!` on `fontResourceBeans` stay exactly as they are, so a null font list still throws, as the comment there warns.

For the activity, the cast becomes `EditorActivityView` and the call becomes `onEvent`, passing the same formatted message. I'm assuming `onEvent` accepts a String and shows the tip the same way. I still need to check its signature and what it does before relying on that. A test should confirm that finishing recognition still shows the two-part back-step tip, and that the default text style without a transform still takes font index 0.